The period tracker test counts today's prediction as shown as soon as the cycle-day text is non-blank. When the screen briefly displays a loading placeholder there, the check can pass before the real cycle day arrives. It should only pass once an actual cycle day is shown.

Right now `showsToday()` reads the text of `tvCycleDayNumber` and passes if it is not blank. If the fragment fills that field with a loading placeholder while the prediction is fetched, that placeholder is non-blank. The wait then ends too early, and any assertion after it runs against a screen that is still loading. This fits the related test fixes elsewhere, which also wait for loading states to clear. There, the health records test waits for the progress dialog to go, and the booking test lets the loading entry appear before waiting for the upload.

I'll keep the blank check and also reject text containing "Loading". That is simpler than matching an exact placeholder string or a number pattern. A number pattern could break if the label later carries words around the day. The catch is that it depends on the placeholder wording staying in English and containing "Loading", so the resource text still needs a look. The test should pin down that `showsToday()` stays false while the placeholder is up and turns true only once a real day is displayed.